The report template proto class fails to load since the namespace moved from `sk.eset` to `sk.quanorix`. Its embedded serialized file descriptor was only partly updated. The `java_package` option still names the old `sk.eset.era.commons.server.model.objects`. The custom file option holding the common-model package was given the new, longer name, but its length was not updated, so the descriptor bytes no longer agree with themselves.

Anything that touches report templates, or the exports that depend on them, breaks when the class initializes. The descriptor should parse cleanly, and both package options should name `sk.quanorix` consistently.

In its static initializer, `ReporttemplateProto` builds its file descriptor by concatenating the `descriptorData` fragments and handing them to `internalBuildGeneratedFileFrom`. The payload is a serialized `FileDescriptorProto`. Its tail is the options message. In the current bytes, that message opens with `B\225\001`, which declares 149 bytes. Inside it, `\n(` introduces `java_package` with a declared length of 40, followed by `sk.eset.era.commons.server.model.objects`, which is exactly 40 characters. After the go_package entry comes the custom option tagged `\202\265\030`, also declared as 40 bytes. Its value, however, is `sk.quanorix.era.commons.common.model.objects`, which is 44 characters.

That mismatch is the problem. Someone replaced `eset` with `quanorix` in one string without touching the length byte in front of it. The parser takes 40 bytes and then reads the leftover `ects` as the next tag. The outer options length is off as well. I expect this to fail when the class initializes. That turns into an `ExceptionInInitializerError` for every caller, and probably also for classes whose dependency arrays pull this descriptor in, such as `ReporttemplatesexportProto`. The `java_package` value also still carries the old vendor prefix, so the two package options disagree.

I want the new name in both places, so I'm finishing the rename rather than reverting the one edited string. Each new string is 44 bytes, so both length prefixes become `,` (44). Adding 4 bytes to each of the two strings grows the options message by 8 bytes, from 149 to 157, which makes its varint `\235\001`. Nothing else needs to move. The go_package entry (`Z5…`) stays the same, the two boolean extension flags `\210\265\030\001` and `\220\265\030\001` stay the same, and the message definitions for `ReportTemplate`, `Data` and `UsedSymbol` keep their bytes.

The options block is the last thing in the file descriptor, so no outer length covers it and no other count needs recomputing. While I'm doing this, I'll re-split the fragments evenly. That is cosmetic, because Java concatenates them. The only constraint is that no octal escape may be broken across a fragment boundary, so I'll check that `\202\265\030,` and the other multibyte escapes each stay inside one literal. I also have to remember that the `,` right after `\030` is a length byte and not punctuation.

The sibling descriptors have the same defect and need the same treatment. `ReporttemplatesexportProto` declares 45 bytes for a `g2webconsole` package that is now 49 characters long, and its options length has to grow by 8. `QueryusagedefinitionProto` has both package strings renamed to `sk.quanorix` while both still declare a length of 40. `ServertaskconfigurationProto` probably needs the same review. I should also check whether the generated Java sources themselves live under the package that `java_package` now names. If `getJavaPackage` is used anywhere for reflection or naming, a mismatch there could bite later.

For tests, the simplest check is that `ReporttemplateProto.getDescriptor()` returns without throwing. It should also report `sk.quanorix.era.commons.server.model.objects` from `getOptions().getJavaPackage()`, and `findMessageTypeByName("ReportTemplate")` should resolve. A round trip of a populated `ReportTemplate` through `toByteArray` and `parseFrom` would confirm that the message classes still line up with the descriptor. It would be worth a parallel check on `ReporttemplatesexportProto`, since it depends on this file. A broader test could load every generated proto class and assert that each descriptor parses, which would catch the next partial rename.